In MessageScreens, the chat code names the contact identifier `idFrom`. It is used as the showChat parameter and as locals at both places that call showChat. The name suggests the sender of a message. In fact the value is simply the contact whose chat is being opened, and in the send paths that contact is the recipient. The name should say what the value is, so the code reads correctly and is easier to maintain.

Right now showChat takes an int called `idFrom`. It uses it to fetch the Contact from MessageStore when none is passed, and to pull the conversation with MessageStore.takeMessages. Both places that call it in the command handling get the value from MessageStore.findContactId and store it in a local also named `idFrom`. One is the new-message branch, which looks up the uppercased name from toField. The other is the reply path, which looks up currentTitle. In both paths we have just sent a message to that contact, so "from" is plainly wrong there. The value is the ID of the conversation's contact, whichever way messages flow.

I'll rename the parameter and both locals to `contactId`. That name matches how findContactId and getContact already describe the value. I'm keeping the change to this file's identifiers. Renaming anything in MessageStore would spread the edit without fixing a real confusion. Parameter and local names are invisible to callers, so nothing else has to change, and behaviour stays exactly the same. No new test is needed. The existing behaviour to check is that opening a chat after sending, from either path, still shows that contact's messages under their name.